After StopMedia stops a music track, the track cannot be played again: the player is left without a data source and play fails. Likewise, a sound stopped with release set cannot be played again. Stopped tracks and released sounds should both play again on the next call.

Right now StopMedia calls stop() and then reset() on the MediaPlayer. reset() drops the data source, so a later playMedia starts a player in IDLE, which a real device rejects. Re-setting the data source would mean keeping and re-opening the file. Calling prepare() after stop() is simpler, since a stopped player only needs preparing before it can start again. prepare() throws IOException, so I catch it and print it. stopSound with release calls unload on the sample but leaves its entries in customSoundMap and soundSampleMap. The next play then probably resolves the name to a sample id that no longer exists. So I remove both mappings too, which makes the next play load the sample again. While I am in the load paths I also close the AssetFileDescriptor after soundPool.load.

The media test should switch the shadow player to ASSERT on an invalid state, so a wrong state throws. It should stop, check that the track is not playing, then play again and check that it is playing. The sound test should release "hit" and then play it. A new load is expected first, with playback only after notifyPathLoaded. I check this through the playback count on the shadow pool, which should rise from 2 to 3.